The colour wheel in the create-scene screen stays blank. The group colour screen draws a hue or warm-to-cool white wheel for the chosen mode, but creating a scene shows no wheel for picking light colours. It should draw the same wheel whenever the mode changes.

Right now the CreateSceneFragment observes viewModel.lights and fills castBinding.colorWheel with one ColorSelector per light. Nothing ever calls setBitmap on that wheel, so its palette has no bitmap. The only code that builds the bitmap sits inside ViewModeObserver.onChanged in the group colour screen: a 512-pixel circle made of a sweep of hues, or of warm and cool whites for Whites, fading to white at the centre. That observer also toggles closeButton and saveButton on a ColorPickerBinding, so I can't reuse it here. I'll move the drawing into a top-level drawColorWheel(wheel, mode) and have ViewModeObserver call it, so both screens draw the same way.

In the fragment I'll observe viewModel.colorState and draw on each change. ColorMode.Custom means the picture's own colours, and nothing in the build draws those, so I skip that mode and leave the wheel alone. The test should check that in colour mode the wheel's palette.bitmap is non-null before any selectors are used.